The app's screens need two small reusable text pieces that do not exist yet. One is an icon beside a short text, both in the same colour, used for captions such as the clean-time and streak lines. The other is a tappable text in the theme's primary colour that passes its own label back when pressed. Without them, the TextKt entry points that screens call for captions and labels have nothing to forward to, so those screens cannot render.

This file holds the Material3 row composables behind Geometry's section, toggleRow and actionRow: plain rows built from text and a switch, sharing helpers like labels, icon and color. TextKt gets Caption and Label entry points that forward to SettingsRows.caption and SettingsRows.label, so those two composables belong here next to the other small rows, and the header comment has to widen from "settings screen rows" to the app's small rows generally. I'd rather reuse the existing icon helper and colour conversion than add a separate file. For caption I use a Row that centres its children vertically with 4dp spacing, a 16dp icon tinted with the given colour, and the text in labelMedium. The colour arrives as a Long, so it goes through color(...) for the Text while the raw value goes to icon. That needs an import of size.

For label the callback comes in as Any, as toggleRow's onChange does, so I cast it to (Any?) -> Any? and call it with the text itself, so the caller learns which label was tapped. The modifier may be null, so I fall back to Modifier, then add clickable and 8dp vertical padding so the tap target is not just the glyph height. Colour is colorScheme.primary. A test should check that tapping a label calls onClick with exactly its text, that a null modifier still gives a clickable label, and that the caption draws the icon and text in the colour it is given.